Import aliases make the subscribe guide code confusing. Both `SubscribeView` and `SubscribeGuidePresenter` are imported under the name `PodcastPageModel` in different files. A reader cannot tell which type is meant. Each type should appear under its real name so the code reads honestly and is easy to search.

Today `SubscribeGuidePresenter` implements `SubscribeView`, but that interface is imported under the alias `PodcastPageModel`. Elsewhere, `PodcastHeaderView` imports `SubscribeGuidePresenter` itself under the same alias `PodcastPageModel` and builds it with `PodcastPageModel(pid)`. So one made-up name stands for two different types, an interface and the class that implements it. That misleads readers and hides real usages from plain text search. The behaviour is fine. The problem is only naming.

I'll drop the `as PodcastPageModel` aliases and use the real names. In this file that means declaring `: SubscribeView`, and in the header view it means calling `SubscribeGuidePresenter(pid)`. I could rename the interface instead, but that touches every implementer for no gain. Other files probably use the same alias too, so I'll search for `as PodcastPageModel` and fix each one. No behaviour changes, so a successful compile is the real check. No new test is needed.